The native tour form needs to become a multi-screen flow. Today the toolbar's navigation button on any tour screen simply closes the activity, so a person who is several steps into the form loses the whole flow instead of stepping back. Inner steps should go back one screen, exactly as the back key does, while the first step should still leave the flow. Other apps should be able to open the form with its home data and any time the person has already picked.

Right now `ZgTourBaseActivity.initToolbar` wires the toolbar's navigation button straight to `finish()`, and every subclass inherits that. This works for single-screen activities but not for a form whose content holds a nav host with several destinations. I want subclasses to pick the behaviour per destination. So I'm keeping `initToolbar` as the default and adding two small protected helpers. One routes the button through `onBackPressedDispatcher.onBackPressed()`, so it matches the back key and any callbacks registered on the dispatcher. The other keeps the old finish-the-flow behaviour. I'm also adding a `navigator` getter that finds the `NavHostFragment` by `R.id.zg_tour_nav_host_fragment`. It has to be a getter, not a stored property, because the fragment only exists once the content is set. Reading it earlier, or from an activity without that host, will fail on the cast.

The form activity, probably in its destination listener, needs to call the right helper. `ZgTour` gains a launch intent that puts the start data under "tourFormStartData", the extra the base activity reads. Tests should check that the button on an inner step pops one destination and that on the start destination it finishes.